Logging across the app is split among several near-identical `Logger` classes that live in different packages (`logging`, `log`, `util`, `utils`, `app.log`). Each has its own method names, such as `log` in some places and `w` in others. This full-screen Unity ad class still uses the `logging` one through `Logger.log`. I want every caller, this ad wrapper included, to go through the single shared `app.util.Logger` and its named level methods. That keeps log output consistent and lets the scattered copies be retired without breaking the build.

Right now `UnityFullAd` imports `logging.Logger` and calls `Logger.log(tag, message)` at each notable point. Those points are the load callback, show start, click, show completion (which also logs the completion state), the empty `unity_game_id` meta-data case in `initUnityAds`, and the SDK initialization callback. Every call uses the tag "UnityFullAd". The problem is not in the behaviour of this class. It is that it depends on one of several parallel logger classes that the rest of the project is moving away from. Elsewhere, files are switching from `util.Logger`, `utils.Logger`, `log.Logger` and `app.log.Logger` to `app.util.Logger`. `AdConfigManager` also changes its calls from `Logger.w` to `Logger.warn`.

The fix here is to import `app.util.Logger` and map each call onto the right level method. All of these messages are diagnostic traces of the ad lifecycle, so `debug` fits. I will not keep a `log` alias on the shared logger just so old calls compile, because that would hide which level each message belongs to. The "GAME ID empty" message is a candidate for `warn` or `error`, since it leads straight to `reportLoadFail`. I'll keep it at `debug` for now so the only difference in this file is which logger it goes through. The failure is still reported through `reportLoadFail` with its own text. Tags and message strings stay exactly as they are, so anyone filtering logcat by "UnityFullAd" keeps working.

Other parts of the file probably call the old logger as well, for example the load-failure or show-failure callbacks and the init-failure branch. I need to convert every one of them. If I miss one, the file won't compile once `logging.Logger` is deleted. After all callers move over, the old logger classes can go. Before deleting them I still need to search the project for any remaining `logging.Logger` imports.

No behaviour changes in this file, so a test only needs to confirm two things. The class compiles against `app.util.Logger`. And driving the load and show callbacks still leads to `reportLoadSucc`, `reportShowSucc`, `reportClick`, `reportClose` and `reportAdDismiss`, with debug-level output under the "UnityFullAd" tag.